Two ProfileTest cases fail depending on what ran before them. The camera-shot avatar test breaks when the capture output file already exists, because the copy into it refuses to overwrite. The message-notice test expects exactly two unread notices but finds extra ones that other tests' bookings left in the shared database. Both tests should pass on their own and in any order with the rest of the suite.

The avatar test takes the EXTRA_OUTPUT Uri from the camera intent and calls Files.copy onto that path without options, so it throws FileAlreadyExistsException if the file is already there. Now that AppTestBase registers a MediaStore provider under MediaStore.AUTHORITY for every test, and its call() mirrors the media scan of a camera file Uri, the output file probably exists before the copy. Either way, the test wants its picture at that path whatever is there, so I pass StandardCopyOption.REPLACE_EXISTING instead of deleting the file first.

The notices test waits until queryUnRead() returns exactly 2. The database outlives a test, and other tests' bookings leave notices in it, so the count can be higher. I clear it with BasicDataManager.deleAllNotifi() on the application context. This goes after the two addMessage calls, which only touch the server, and before login, so the notices that login fetches are the only ones left. The wait for exactly two unread notices then pins down that the notices on this screen come only from this user's server messages.